When a movie search is cleared, the list is meant to settle and focus is meant to come back to the grid once it goes idle. Nothing launches that work as a job today, so focus is not restored after clearing a search. Clearing a search should return the user to a usable, focused list.

The file already has the suspend function releaseWhenIdle. It takes a PageStore, the MainViewModel, a mode and an r_2 focus requester, and it finishes by calling r_2.b on the lock. What is missing is a launchable body that the clear-search path in LoadMovieAction can start. Related jobs elsewhere follow one pattern: a class extending SuspendBody whose run calls the suspend function and returns Unit. Examples are FocusScrollTask, PagePrefetchCoroutine and ShutdownTask. I'll add ReleaseWhenIdleTask in the same style, not a lambda. That way callers build it the same way they build the other tasks, passing a completion argument that goes unused.

The caller holds a lazy.ListState and a focus.FocusRequester, while releaseWhenIdle wants a PageStore and an r_2. So run casts both. I'm relying on the list state here always being a PageStore, and that is worth checking at the call site. A test should pin down that clearing a search runs this task and that focus lands back on the grid.